The sun/moon screen misbehaves when no current location is known yet. The time-zone calendar is never set up in that case. The screen can also crash in two other situations: when the geocoder returns no result for the address lookup, and when the user taps the sun position button before any location is chosen. The screen should open cleanly and stay usable without a location, and it should skip these steps quietly instead of crashing.

In `loadInitialLocation`, the current code assigns `MainActivity.currentLatLng ?: return`. When that value is null the function returns before `initTimeZoneCalendar()` runs, so the calendar is probably left uninitialised for later code that relies on it. I want only the location and the `resolveTimeZone()` assignment to depend on a non-null location, with the calendar setup always running. The early return skips too much, so I'm replacing it with a plain null check around those two assignments. Whatever default `timeZone` holds then feeds the calendar, and I still need to check that this default is sensible.

There are two other `!!` uses to fix. `geo.getFromLocation(...)` can return null, so I'll leave the `let` block early and keep `addressText` as it is. The sun position click listener dereferences `selectedLocation!!`. It should just return from the listener when nothing is selected and not start `SunPositionActivity`. I'm keeping the other `selectedLocation!!` in the geocoder block, though its callers still need a look. Tests should cover: opening the fragment with a null current location and confirming the calendar is initialised, a geocoder returning null without crashing, and a button tap with no selection starting no activity.